The Google Play review manager no longer builds against the current customer and event API types. Elsewhere the project refers to these types by flat names written in backticks, such as `CustomerV2$Customer`, which is what the customer repository's value now returns. This class still uses the nested forms CustomerV2.SubscriptionType and EventV1.InteractionTarget. The review prompt logic should compile again and behave exactly as before. It still maps the customer's subscription type to free, limited or unlimited, and it still tracks an app-review click when the review flow starts.

Right now GoogleReviewManager reads customerRepository.value?.subscriptionType and maps it with a when expression. UNKNOWN_SUBSCRIPTION_TYPE, UNRECOGNIZED and FREE go to FREE. LIMITED goes to LIMITED. UNLIMITED and UUNLIMITED go to UNLIMITED, and null stays null. When a review info is ready, the manager calls trackRepository.trackClick with InteractionTarget.APP_REVIEW_REQUESTED before it launches the review flow. Every reference goes through the nested CustomerV2 and EventV1 holders. The repository interface now exposes `CustomerV2$Customer`, and other files import `EventV1$View` and `CustomerV2$AccountLock`, so the nested spelling no longer matches how these types are reached. I don't know why they carry a dollar sign, but that is the form the rest of the code uses now.

The smallest fix is to import `CustomerV2$SubscriptionType` and `EventV1$InteractionTarget` directly and use them in the when branches and the trackClick call. I considered typealiases with friendlier names. That would hide the form the other files use, and it would be the only place in the project doing it, so I'll spell the names out as the other files do. The when has to stay exhaustive. I'll keep every enum constant, including UNRECOGNIZED and the oddly named UUNLIMITED, so that each one still falls into the same bucket. The null branch stays as well.

Nothing about timing, preferences or the review launch changes, so the behaviour should match what it is today. The target SubscriptionType is probably the app-side enum with FREE, LIMITED and UNLIMITED, so that import is worth a check. A test should feed each subscription constant plus null through the mapping and assert the bucket each one lands in. It should also check that APP_REVIEW_REQUESTED is tracked exactly once when a review info is present.